The cover search tracks its progress and results through view-model properties named repeatState and playerState, which have nothing to do with repeat mode or player state. Anyone reading or testing the search is misled. The properties the search uses should carry names that say what they hold.

Today CoverSearcher.search sets viewModel.repeatState to true and clears viewModel.playerState. It then fills playerState with the filtered iTunes results, or with an empty list on any exception. In finally it resets repeatState to false. In PlayerViewModel, repeatState is just a getter over _isSearching and playerState a getter over _searchResults. The names are simply wrong. They are easy to confuse with the real repeatFlow and the player's own state, and the lyrics side has the same problem with shuffleState and queueState.

I'm renaming the view-model properties rather than adding aliases, so that the misleading names disappear. That means every caller moves at once: this searcher, LyricsSearcher, LyricsSaver, SongCoverFetcher, the search sheet composable and SearchAndShareTest. Other callers in files I haven't opened still need a look. The behaviour stays the same: the flag is reset even on failure and results are cleared up front. The test waits on the searching flag going false and then expects "未找到封面", and that should keep holding under the new names.